The physiotherapy service order list fragment calls SmartRefreshLayout and RecyclerView through short, meaningless names: single letters like `d`, `c` and `a`, and types like `h`, `c_2`, `RecyclerView.g` and `RecyclerView.a0`. Nobody can tell what the pull-to-refresh and load-more wiring does. The code also probably doesn't line up with the libraries' published API.

The fragment should use the libraries' real, readable class and method names, as the other refresh-list screens are being updated to do. Refresh, load-more, paging and failure handling must behave exactly as they do now.

Today the fragment sets up its `SmartRefreshLayout` with calls I have to guess at. It calls `d(true)` and `f(true)`, then three different `a(...)` overloads. These take an anonymous `c_2` subclass that overrides `canLoadmore` and `canRefresh`, an `a_2` with `onLoadmore(h)`, and a fully qualified `c.c_2` with `onRefresh(h)`. Finally it calls `c()`. In the request callbacks it calls `d()`, `c(true)` or `a(0, true, true)` on success, and `d()` plus `c(false)` on failure. The adapter extends `RecyclerView.g<OrderVH>` and the holder extends `RecyclerView.a0`. The overridden method names such as `canLoadmore`, `onLoadmore` and `onRefresh` are readable, which tells me what each opaque type really is.

The problem is that these names say nothing and probably don't resolve against the library surface the project builds with. Three unrelated registrations all go through `a`, told apart only by argument type. That makes it easy to wire the wrong thing. I want each call to name its intent.

From the overrides and the call sites, I map the names as follows. `c_2` with the boundary overrides is `ScrollBoundaryDeciderAdapter`, set through `setScrollBoundaryDecider`. `a_2` is `OnLoadmoreListener`, the other `c_2` is `OnRefreshListener`, and `h` is `RefreshLayout`. Among the methods, `d(true)` is `setEnableLoadmore`, `f(true)` is `setEnableRefresh`, and `c()` is `autoRefresh`. `d()` is `finishRefresh`, `c(boolean)` is `finishLoadmore(boolean)`, and `a(0, true, true)` is the three-argument `finishLoadmore`; its last flag probably marks that there is no more data. On the RecyclerView side, `g` is `Adapter` and `a0` is `ViewHolder`. I considered keeping the old names behind a small helper, but that only hides the confusion. Using the library names directly is simpler and matches the other screens. `XfcCoinsModel`, `FaultReportRecordModel` and `VisitorPhotoModel` now implement `OnRefreshListener` and `OnLoadmoreListener` and call `setOnLoadmoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`.

Behaviour must not move. The null checks on `mRefreshLayout` stay, because the views are cleared in `onDestroyView` and the callback can arrive after that. In the success path, `finishRefresh` is still called first. Then, inside the second null check, one branch assigns `mPage = resServiceOrderList.nextPage` and calls `finishLoadmore(true)`, and the other calls `finishLoadmore(0, true, true)`. In the failure path, `finishRefresh` always runs, and `finishLoadmore(false)` runs only when `refresh` is false. I need to keep that asymmetry. I also have to get the argument order right so the enable calls don't get swapped, because `d(true)` and `d()` map to different methods.

The imports change too. `h`, `a_2` and `impl.c_2` become `api.RefreshLayout`, `listener.OnLoadmoreListener` and `impl.ScrollBoundaryDeciderAdapter`, and the refresh listener stays fully qualified inline. Any other screen in the project that still uses the short forms needs a look as well.

A test should pin the following down. Opening the fragment triggers `autoRefresh`, which calls `fetchPhysiotherapyList(true)`, and a load-more gesture calls `fetchPhysiotherapyList(false)`. In the branch that assigns `mPage = resServiceOrderList.nextPage`, `mPage` takes that value and `finishLoadmore(true)` is called. The other branch calls the three-argument finish. A failed load-more stops the footer, while a failed refresh only finishes the header. A callback that arrives after the view is destroyed must not crash. The scroll boundary checks should still consult `mRecyclerLsjServiceOrderList`, not the passed-in view. Beyond that, the project simply needs to compile, and the list should scroll and page as before.